The UI tests each carry their own copy of the "wait while the main clock moves" loop. HomeTest has a private helper, AppStart inlines the loop, and the Quran and Delail helpers have their own settle functions. The step sizes differ, and view-searching code is duplicated across test files too. The wait behaviour should be one shared, consistent part of the test driver, so every test waits for frames, smooth scrolls and delayed posts such as Picasso's image hand-off in the same way.

In HomeTest, the private waitWhileTimePasses wraps AppDriver.waitUntil. On each poll it calls ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) before checking the condition, so that Picasso's delayed image posts get delivered. AppStart repeats the same loop inline. DelailulHayratTest and QuranTest call their own Delail.settle and Quran.settle instead. I want a single AppDriver.settle that takes an optional timeout in seconds, defaulting to 60. It advances the main looper by 100 ms per poll and then evaluates the condition, which covers frames, smooth scrolls and delayed posts in one place. Putting it on AppDriver rather than on each feature helper means Home and AppStart, which have no feature helper of their own, can use it directly.

In this file I drop the private helper and call AppDriver.settle for the wait on the slider's top card and the advert row. The condition stays unchanged: the slider has children and both images hold a BitmapDrawable. The TimeUnit and ShadowLooper imports become unused here and can go. The larger 100 ms step should still let Picasso deliver, because the loop keeps polling until the condition holds or the timeout runs out. The existing assertions after the click stay as they are and show the behaviour is unchanged.